AIMarketFragment still calls library APIs by short, unclear names: the RxLifecycle type `c_2` and `EventBus.f().y(event)`. Sibling fragments and activities are moving to the libraries' real public names. This file should follow so it stays readable and builds against the standard library APIs.

Right now the fragment imports `com.trello.rxlifecycle4.c_2` and returns it from `getRxLifecycle()`. In the sticky-event handler it drops the event with `EventBus.f().y(event)` after refreshing the tabs. Neither name says what it does. The comment next to the call and the matching calls in other files show it means `EventBus.getDefault().removeStickyEvent(event)`. The lifecycle type is `LifecycleTransformer`, which is what QuotationMarketFragment, QuotationFragment and the others now return.

The behaviour should stay exactly the same. The handler still refreshes the tab layout from `presenter.getTabs()` and then removes the sticky event. `getRxLifecycle()` still delegates to `MvpViewHelper.getRxLifecycle(this)`. I only switch the import, the return type and the calls to the public names. I'm not touching the rest of the class.

Whatever `MvpViewHelper.getRxLifecycle` returns must match the new return type. The base class's declared signature probably needs the same rename, and that still needs a check. A test should confirm that the sticky event is consumed and is not delivered again after the tabs refresh.